In ExpenseDetailDialogActivity, the code that keeps the pager on the same expense after the fragment list is rebuilt stores an expense id in a variable called `position`. That name suggests a page index, and a comment has to correct it. The variable should be named for what it holds, so that later edits do not mix up ids and indices.

When the adapter and report exist, the refresh path reads the current fragment's expense id before calling getFragments(), because the current page belongs to the old list. It saves that id in `position`. If the new list is empty the activity closes. Otherwise it walks `fragments` and calls setCurrentItem on the page whose expense id matches. The real page index is the loop variable `i`, which sits right next to `position` and invites confusion. A comment warns that `position` is an id, but a correct name is the better fix.

I'll rename it to `currentExpenseId`, shorten the comment to the part about reading before the rebuild, and update the comparison in the loop. This is a rename only, so the null check on getExpense(), the matching rule and the early exit all behave as before. The code paths do not change, so there is nothing new for a test to pin down.